The dragon gear code is hard to read. In the armour element, the shared armour material sits in a variable called `enuma`, and the map passed to the helmet and boots tick procedures is called `$_dependencies`. Neither name says what it holds. The other item and procedure classes mix the same kinds of names with `i`/`j`/`k` coordinates, extra brace blocks and unused locals. I want clear, consistent names for these local variables across the mod, so the files read alike and are easier to maintain. Behaviour, registry names and the keys passed to procedures must stay exactly as they are.

In `initElements`, `EnumHelper.addArmorMaterial` creates one armour material and stores it in a local named `enuma`. Four item suppliers capture it: the helmet and boots go through `withArmourTick` with `ProcedureHelmet_Effects::executeProcedure` and `ProcedureBoots_Effects::executeProcedure`, and the chest and legs are plain `ItemArmor` instances. Inside `withArmourTick`, the anonymous `onArmorTick` calls super, builds a `HashMap` named `$_dependencies`, puts "entity" and "itemstack" into it, and hands it to `procedure.accept`. Both names are legal Java, but neither tells the reader anything, and the `$` prefix looks like a special or reserved name when it is not.

I want renames only: `enuma` becomes `material`, and `$_dependencies` becomes `dependencies`. That matches what several procedure classes already use, where the map is named `dependencies` and the coordinates are about to become `x`/`y`/`z`. I won't pull the map-building into a shared helper. The item code and the procedure classes pass different key sets, and a helper would change structure rather than readability. Here the map keys, the render indices 0 and 1 for chest and legs, the `func_77655_b`/`setRegistryName` strings and the creative tab all stay the same. Players see no change.

There are a few edge cases. The lambdas capture `material`, so it has to stay effectively final, and a plain rename keeps it that way. I should check that `material` doesn't shadow or clash with a field in this class. `dependencies` inside the anonymous class also needs a look against any field of the same name in `ItemArmor`'s hierarchy, though a local name would win there anyway.

The sibling classes get the same treatment. The sword, the two procedure event handlers and the pickaxe rename `$_dependencies`, the redundant brace blocks go, `i`/`j`/`k` become `x`/`y`/`z`, and the pickaxe drops its unused coordinates. The pickaxe will switch to unqualified `HashMap`, so its import probably needs adding. Since nothing should change in behaviour, a test should show that all four armour pieces still register under their current names with the same material values. It should also show that the helmet and boots tick procedures still get a map holding exactly the "entity" and "itemstack" entries.